Several void methods in BaseSurfaceView end with a bare return statement that does nothing. This clutters the class and makes readers wonder whether an early exit was meant. Tidy these methods so they end naturally, with no change in behavior.

In BaseSurfaceView, setOnWallpaperLoaded, surfaceCreated, surfaceChanged and surfaceDestroyed each end with an explicit return as their final statement. In a void method that return is redundant, since control leaves the method there anyway. In setOnWallpaperLoaded the return is the whole body, so once it goes the method is an empty no-op. Nothing else changes: surfaceCreated still sets visible to true, surfaceDestroyed still clears it, and surfaceChanged still takes a positive height and falls back to 1000 when surfaceHeight is not positive.

I'm only deleting the trailing returns and the blank line before the one in surfaceChanged. I'm not restructuring the methods or implementing the listener method, because that would change behavior and widen the scope. Subclasses that override these methods are unaffected because the signatures stay the same. No new test is needed. The existing visibility and height behavior should stay exactly as it is, which a compile and the current test run will check.